The pen pairing test stops once the last step's button reads Done. It never presses Done, so it cannot catch a dialog left open above the wizard, or a Done that fails to reach My devices. The test should finish the wizard the way a user does and check both.

Today pairAndImport in PenPairingJobTest goes through the pen wizard. It picks rapid-acting insulin aspart, advances to the scan step and taps the advertising pen. It then waits until btn_next shows btn_done and returns. The Done press is never exercised. A dialog still showing over the last step, for example a duplicate under the same tag, would go unnoticed. DialogHelper.showDialog is changing so a tag holds only one dialog, which is exactly the kind of thing this test should guard. The other device job tests need the same ending.

I could press btn_next by hand here, as TalriNiaJobTest does now. But the check belongs in one place, PortalTestSupport.doneWithNoDialog. It idles the main looper, asserts that no DialogFragment's dialog is showing, clicks btn_next, idles again, and asserts that the next started activity is MyDevicesActivity. The wizard is finished through CLEAR_TOP by the system, so I only assert the intent. I call it right after the Done wait and update the doc comment to say so.